The settings screens (About, Expense, Help) and the settings logic pass message codes as raw integers such as 1073741825. Nobody can tell what these numbers mean, and the sender and receivers can drift apart. I want these messages referred to by readable, shared names so they stay in sync.

Today SettingLogic sends the info-success result with sendMessage(1073741825, t) and the ad-success result with 1073741827. AboutActivity, ExpenseActivity and HelpActivity each switch on msg.what with case 1073741825. The pairing only works because the same literal is typed in four places, and the comments in About and Expense call it "the same message code" to explain that. If one literal changes or gets mistyped, the screen quietly stops getting its InfoResult. I will reference named constants in the SettingMessage group of LogicMessageType instead. I assume that holder is the project's usual place for message codes. I still need to confirm that MESSAGE_SETTING_SUCCESS and REQUEST_AD_SUCCESS exist there with exactly these values, and that they are compile-time constants so they work as case labels.

Behaviour must not change. The dismissDialog call, the null-result handling, and the ad message still being sent even when adList is null all stay as they are. A check should pin each constant's value to the old literal. Other code may still use these raw numbers and probably deserves a search.